The age shown for a user's profile is wrong for anyone whose birthday has not yet come this year. It is computed only from the birth year, so someone born in December shows a year older from 1 January. Age should count completed years instead.

In QmjkNetworkManager, when a user profile is parsed from JSON, the age is taken from the "birth" string. The code splits it on '-', parses the first part as the year, and subtracts that from the current Calendar year. Month and day are ignored, so anyone whose birthday is still ahead this year gets an age one too high. TimeUtil.getAge already parses a birth date with dateFormatter, but it also compares only years, so it has the same flaw.

I'd rather fix this once in TimeUtil.getAge than patch the split logic in place. After taking the year difference, getAge should subtract one when the current month is before the birth month, or when the month matches and the current day is before the birth day. The network manager then calls getAge(date), and the Calendar import goes away. A birthday falling on today must count as already reached. There is one behaviour change to accept: getAge returns 0 on a ParseException, where the old split-and-parseInt path would have thrown. Tests should pin down the day before a birthday, the birthday itself, and a December birth checked in January.